The stop-service screen no longer fits the shared contracts the other screens are moving to. List adapters now take click handlers as an assignable property. Money helpers are called on the value itself. Navigation screens must accept a possibly-null result bundle. As things stand this fragment won't build, or is the odd one out. It should match the shared API while keeping its behaviour: the same clicks reaching the presenter, the same low-balance texts, and results still ignored.

Today the fragment wires its three lists (base services, additional services, TV packs) with setItemClickListener calls that forward to onBaseServiceClick, onAdditionalServiceClick and onTvPacketClick. It builds the low-balance message and pay-button label with a free-standing getAsString(paySum). It overrides setResult with a non-null Bundle. The navigation interface now declares setResult(result: Bundle?), so the old signature no longer overrides anything. The other fragments assign adapter.itemClickListener directly and call paySum.getAsString() as an extension, as the pay-completed presenter does. I'm following that same shape here rather than adding local shims or wrappers that keep the old setter style. One consistent style across screens is easier to maintain, and the compiler enforces the override signature anyway.

The nullable bundle needs no handling here, because this screen's setResult does nothing. The other calls are mechanical swaps, but two things still need a look. The extension getAsString on Float should probably format exactly as the old helper did, since both strings interpolate it. Each assigned lambda must keep the same parameter type the presenter methods expect. A test should check that a tap in each of the three lists calls the matching presenter method. It should also check that showLowBalancePlaceholder sets both texts with the formatted sum and makes layoutLowBalance visible, and that setResult(null) is accepted without error.